The observer that forwards account-security LiveData values currently calls static helpers on AccountSecurityFragment, but the fragment's update methods are private instance methods, so these calls don't resolve. The Java observer should reach the fragment's update logic directly, so the security settings screen shows service account, mobile, third-party binding, login and verify status again.

AccountSecurityObserver switches on mode. It casts the value to String, or to ThirdPartyBindItem for mode 2, and passes it to AccountSecurityFragment.setServiceAccountId(fragment, ...) and the similar helpers. Those are written as static accessors, but the Kotlin fragment only declares private instance functions, so the Java side has nothing it can legitimately call. I could add companion or @JvmStatic wrappers. The simpler fix is to make the five setters non-private and have the observer call them on this.fragment. The same pattern is being applied to ChangeSecurityMobileFragment, the auto-login fragment and the bind-account fragment.

The casts stay as they are. A null value still passes each cast, so the setters must accept nullable parameters. They do: setThirdPartyStatus ignores null, and the text setters assign null. A test should feed each mode a value, including null, and check that the matching TextView updates. Mode 2 should show the unbound label for status 0.